Two broadcast handlers in the audio activity read a string extra into a local variable with the generic name `stringExtra`. In the STATE_CHANGED handler the value is a playback state. In the playlist ERROR handler it is a playlist status. The generic name hides what each value means, so a reader has to trace the intent key to understand the switch that follows. I want the locals to say what they hold, with behaviour left exactly as it is.

In the STATE_CHANGED branch, the handler reads the STATE extra into `stringExtra` and passes it straight to `AudioService.PlaybackState.valueOf` to choose a case. In the playlist ERROR branch, it reads the STATUS extra into another `stringExtra`, checks it for null, and passes it to `PlaylistStatus.valueOf`, where only ERROR_EXPANDING calls `stopRefreshing()`. The two variables share a name but belong to different branches, so they do not clash. Still, the name says nothing about what the string holds. I will rename them to `state` and `status` to match the extra keys and the enum types they feed. Each name is used only within its own block, so renaming the declaration and its uses is enough. I do not need to change anything outside those blocks, though I should check that neither new name shadows a field in the enclosing receiver or activity.

This is a rename only, so behaviour stays the same. That includes two things I am deliberately not fixing here. In the state branch, a null or unknown name still throws from `valueOf`, as the existing comment warns. The unused `getIntExtra` call for PLAYER_TYPE also stays. Tightening either one would be a separate behavioural change. Tests need nothing new. Existing coverage of the state switch and the ERROR_EXPANDING path should still pass unchanged, and a successful compile confirms every reference was updated.